The cache cleaner misbehaves when external storage is unavailable. In that case the list of external cache directories can contain null entries, and the cleaner then crashes or skips work. The reported cache size also counts WebView's own directories inside the internal cache dir, which the user can't really reclaim. The cleaner should tolerate missing external storage, and its size figure should leave those WebView entries out.

Right now `roots` merges the internal cache dir with whatever `getExternalCacheDirs()` returns and passes the result on as is. Android can put null slots in that array when a volume is unmounted or not ready. Callers then do `listFiles()` on each root, so a null entry blows up. The loop over external dirs further down does the same thing: it casts each element to File and calls `listFiles()` with no null check. I'll drop nulls in both places with `removeIf`. In `roots` that means first copying into a fresh ArrayList, because I can't be sure the list from `CollectionsUtil.toList` is mutable. Returning an empty list when every slot is null is fine, since the iteration just does nothing.

For sizing, `sizeOf` currently adds up every top-level child that `isProtected` lets through. I want to skip children whose names are in `webViewDirs`, but only when the root is `ctx.getCacheDir()`. An external dir that happens to contain a folder with the same name should still be counted. I'm not putting this into `isProtected`, because that would probably change deletion behaviour too, and I only want the reported size to change. I'll update the doc comment to match.

Tests should cover three things: a null external dir doesn't throw, WebView-named entries in the internal cache are excluded from the size, and same-named entries in an external dir are still counted.